In OrderTimeListDialog, the local that holds the chosen layout direction is called `text`, which misleads anyone reading it. The row adapter also creates its view holder through a pointless temporary variable. Rename and tidy both so the code reads clearly. Behaviour must not change.

In the dialog's direction setup, the code picks View.LAYOUT_DIRECTION_RTL when AppLanguageSupport.getLanguage returns "ar" and LAYOUT_DIRECTION_LTR otherwise. It applies that to the host activity's decor view, guarded by the JELLY_BEAN_MR1 check and a non-null activity. The int is named `text`, which suggests a string or a label rather than a direction. I'll rename it to `direction`. Nothing else in that block changes: the condition, the fallback to LTR, and the choice to set the activity window rather than the dialog all stay as they are.

In onCreateViewHolder, a ViewHolder is built into a local and returned straight away. Returning `new ViewHolder(view)` directly is equivalent and shorter. The inflate call with the parent and attach set to false stays untouched. The same cleanup of naming and holder creation is being done in sibling screens such as UserCountry and WebLinks, so the style stays consistent. No new test is needed, since nothing behaves differently. At most, an existing check that "ar" gives RTL and any other value gives LTR should still pass.